In the support screen's clicks list, scrolling makes rows show state from other clicks. The missing-points hint can appear on rows that are not the last one, and a claimable click can keep another click's status label. Each row should show only its own state.

ClicksAdapter binds rows that RecyclerView recycles, so any view it makes visible stays that way unless a later bind resets it. When a click gets the missing-points button, the adapter shows the button and sets its listener, but it never touches claimStatus. A holder last used for a credited or pending click therefore still shows that label. In the same way, missingPointsMessage is only ever set VISIBLE, when position == clicks.length-1. Once the last row's view is reused higher in the list, the hint goes with it.

The fix matches what the else branch already does for the button. I hide claimStatus in the branch that shows the button, and I add an else branch that sets missingPointsMessage to GONE. I set the state on every bind rather than adding an onViewRecycled hook, which keeps all the state in one place. A test should bind one holder to the last position and then to the claimable one, and check that both the hint and the status are GONE.